HorseActor no longer builds because the grandpa controller it uses, ScriptGrandpaController in app.grandpa, has been consolidated elsewhere. Other village files have already been repointed. The horse's sleigh-mounting code must compile again and keep working. When grandpa boards the sleigh he should still go into his transitioning state, play the "sleigh/idle" animation, and attach to the vehicle's Grandpa slot.

In both sleigh-mounting branches, HorseActor casts script2 to ScriptGrandpaController. It then calls setTransitioning(true), runIdleScript(), and startScript("sleigh/idle"), and finally attaches the skeleton to the "Grandpa" slot. The class it imports from app.grandpa is gone. Sibling files now import app.grandpa.GameController under an alias, either VillageActorController or ScriptGrandpaController. The least invasive fix here is to import GameController as ScriptGrandpaController, so the casts and local names stay the same. Renaming every use would touch more lines for no behavioral gain.

The new controller probably names the animation-start method differently. So "sleigh/idle" should go through startAnimationAction instead of startScript. I still need to confirm that GameController exposes setTransitioning and runIdleScript with the same semantics, because both branches depend on them.

The two branches use different attachment offsets and scales. Those stay untouched. The fix must apply identically in both places.

A test, or at least a compile plus a manual run, should pin down the following when the horse enters the sleigh state:
- grandpa is marked transitioning
- "sleigh/idle" plays
- he ends up attached to the vehicle's Grandpa slot